The attendance note API interface declares its return types with opaque, unclear names (x_2 and b_2 from package u60). Readers cannot tell what these calls give back. The interface should state plainly the reactive types it returns, so callers and maintainers can follow it. The other network interfaces need the same cleanup.

Today AttendanceNoteApi's create and update return x_2<ApiResponse<AttendanceNote>> and delete returns b_2, all imported from u60. These names say nothing. From how they are used, x_2 behaves as a single-value source and b_2 as a completion-only source. So I want to swap them for io.reactivex.Single and io.reactivex.Completable. Retrofit's RxJava call adapter understands both, so the endpoints, paths and request bodies stay exactly as they are.

I could leave the unclear types alone and just document them. But the NoteApi, CalendarEventApi and MeApi interfaces, and NoteRepositoryImpl, use the same kind of names from s50, so renaming the types everywhere keeps the code consistent. Two things still need a look. First, whether io.reactivex and an RxJava call adapter are on the build path and registered with Retrofit. Second, whether callers chain unclear operators such as B, which probably need to become their real names. A test should check that create and update emit the mapped ApiResponse and that delete completes on success.